The OTC order screens, including the sell-order detail page, still reach the pay-type helper through its old `instance` singleton field. That field no longer matches how the helper exposes its singleton, which is now `INSTANCE`, so these screens stop building. Every caller should use the current accessor while layout selection and icon loading behave exactly as before.

Right now the sell-order detail activity calls `OtcPayTypeHelper.instance` three times. Two calls pick the payment layout: `isGenericType` leads to `showGenericPaymentInfo`, `isSpecialType` leads to `showBankPayment`, and anything else leads to `showRealNamePayment`. The third call is `loadIcon` with a null remote icon for the generic row. The helper's singleton is now reached from Java as `INSTANCE`, probably because it has become a Kotlin object, so `instance` no longer resolves. I could add a static `instance` alias on the helper to spare the callers. I'd rather update each call site so there is one way to reach the helper.

The same rename has to land in the buy-pending, to-pay, order-finish and appeal-detail activities, in the receive-method and QR-code popups, and in the pay-account fragment. I still need to search the project for any leftover `.instance` uses. The branch order stays the same, with generic checked before special, and so do the arguments to `loadIcon`. A check should confirm the module compiles. It should also confirm that generic, special and other pay types each still select their own layout on this screen.